The app's shared web chrome client handles file choosing only. Pages that show their loading progress get no feedback, so a screen's progress bar never moves and a web view that should stay hidden until the page is ready shows a half-drawn page. Videos that ask to go full screen also do nothing. Screens that host web pages should be able to pass in a progress bar, keep the page hidden until it has loaded, and play page videos full screen.

Today LBWebChromeClient only overrides onShowFileChooser, which hands the callback to openFileChooser. Progress and full-screen requests fall through to WebChromeClient's defaults. So any progress bar a screen has stays still, and a page's request to show a full-screen view is never handled. Web screens are probably being reworked to share more helpers, such as the new WebViewStatusHelper and the extra WebViewUtils methods, so this client has to carry the progress and custom-view behaviour instead of each screen writing its own.

I'm keeping a no-argument constructor that delegates with a null bar and false, so existing callers behave as before. The new constructor takes the ProgressBar and a needHideWebView flag. In onProgressChanged, 100 or more counts as done. The bar gets the value and turns GONE when the page is done, VISIBLE before that. With the flag set, the web view is INVISIBLE until done rather than GONE, so its layout still gets measured. A null bar has to be tolerated.

For full-screen views I'm delegating to a WebViewController set through setReadModeController rather than adding views here, because the screen owns its window and layout. Without a controller, onShowCustomView must call callback.onCustomViewHidden(), or the page waits forever. isCustomViewShowing is for the screen's back handling. Tests should cover progress 50 versus 100 for the bar's visibility and the view's visibility with and without the flag, the callback being released when there is no controller, and calls being forwarded when one is set. Callers of the constructor and the controller's interface still need a look.